The handler that draws a batch of rectangles no longer lines up with the current color and rectangle-conversion APIs. When the record is pinned it should still build a solid brush from the literal color, and it should accept the record's rectangle data whether it holds boxes or integer rectangles.

Right now, when `isPinned()` is true, the handler treats `getDepth()` as a literal color and builds the brush with `Color2.fromInt`. Otherwise it looks up a brush slot. It then passes `getBrush()` straight to `CurveConverter.toSegmentsFromBoxes`, which only takes a `Box[]`. The record probably hands back a wrapped `Array2`, so that call does not fit. It also shuts out records that carry `Rectangle2` arrays. The sibling handlers (`SetPenHandler`, `SetBrushHandler`, `DrawPolygonHandler` and others) are all moving from `fromInt` to `Color2.fromArgb`, so this one should match. I still need to check that `fromArgb` reads the int the same way, alpha included.

I could unwrap and cast to `Box[]` here myself. Instead I'll call `CurveConverter.toSegments`, which unwraps the array, tries `Rectangle2[]` first and then `Box[]`, and throws `ArgumentException` naming "pointsArray" for anything else. That keeps the handler thin. A test should check three things. A pinned record's brush color equals `fromArgb` of its depth. Both `Box` and `Rectangle2` inputs give a `RectangleF2` array of the same length with matching X, Y, width and height, and an empty array gives an empty result. An unsupported array type raises the argument error.